Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change, so real warnings stand out and the code is easier to maintain.

In CnCListFragment.onCreateView, the arrow ImageView, the header TextViews txtTotalCreditTaken and txtTotalToGrad, the logWrapper LinearLayout, the btnLog Button and the course_list_rv RecyclerView are each fetched with a hand-written cast in front of view.findViewById. The target fields already carry those types, so the generic findViewById can infer them and the casts add nothing. The same pattern runs through ExpertResearchFragment, ExpertPublicationFragment, CnCMainFragment, MyAppraisalFragment and RecentTransaction, including ViewHolder constructors and Dialog lookups, so I'm doing the whole sweep in one pass rather than silencing warnings file by file.

Dropping the cast doesn't change behaviour. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. Local variables like the dialog's title TextView keep their declared types, so inference still works there. This needs a compile SDK whose findViewById is generic, which I should confirm in the build config. I'm deliberately not touching the logic around it, such as creditInfoList.get(0) and get(1) or how parentListItems reaches MyExpandableAdapter. No new test is needed. A clean build plus the existing screens inflating as before is the check.